The base view model's counter for flows wired to use cases is reached under many names across view models: useCaseCounter, intentFlowCount, transformCount, requestFlowCount, filterCounter and others. Every view model should use one shared counter name, so the counting is consistent and easy to find.

In AdminLoginViewModel.transform, useCaseCounter is bumped once before each use-case stream is built, four times in all. Then viewInitialized, adminLoginClicked, toolbarArrowClicked and a fourth stream are merged. Other view models bump what looks like the same counter under different names. CyleFenViewModel uses intentFlowCount, UrlInfoViewModel uses transformCount, SecurityCodeViewModel uses requestFlowCount, and CategoryAvailabilityFilterViewModel uses filterCounter. That spread makes it hard to tell whether they are one concept. I am settling on launchCount everywhere. Here that means swapping each of the four useCaseCounter calls. The count stays at four, and no increment moves relative to the streams it guards.

An alias that keeps the old names would leave the confusion in place, so I am doing a plain rename. The base view model, and any subclass I haven't touched yet, probably still declare or read the old names, and I still need to check them. A test should assert that after transform runs, launchCount has grown by exactly four for this view model. The merge behavior should stay as it is.